The storage and utility methods in the MIDlet class are hard to read because parameters and locals have one-letter names such as s, b, o, l and u. The same letter means a resource path in one method, a store name in another, and a record array or byte count elsewhere. readRecords also keeps a needless second reference to its byte buffer. I want these methods to say what each value is, so the save, load and config code is easier to check. Behaviour must stay exactly the same: the same stores, the same record contents and the same return values.

Right now six helpers in this class take a string called s, and the letter means something different each time. In readResource it is a resource path. In openStore and resetStore it is a record store name. In writeRecord and encode it is the text being stored or encoded. In saveScores it is the payload. In loadState and loadScores the same s is the array that readRecords returns. Inside readRecords, s becomes an int that holds the byte count from getRecord, o is the result array, and b and b1 are both the byte buffer. randomInt takes l and u, and readConfig's result is s again. To read any of these methods you have to work out the role of each letter from how it is used. That is the whole problem. There is no functional bug to fix.

I will give each name a role: path, name, text, records, buffer, length, low, high and value. The comments that name variables change along with them. The readRecords doc will refer to records[0], and the randomInt doc will say low..high inclusive, so the documentation still matches the code. For saveScores I'll use stacks, because the string it persists is probably the players' stack amounts rather than a single score. Before settling on that, I still need to check the callers. The field this.scores keeps its name. In loadScores the local scores already shadows that field, and I'll leave it that way, since only its default of "0" and the records[0] lookup matter.

The one change beyond renaming is in readRecords. Currently b is allocated with 7 bytes, b1 is set to point at it, and only b1 is grown and used afterwards. Dropping b1 and growing buffer directly is equivalent. The 7-byte starting size stays. The buffer is replaced only when getRecordSize(i) is larger than its current length. Each record is still decoded as new String(buffer, 0, length), so a smaller record read into a buffer that has already grown still takes only its own bytes. The loop still runs over IDs 1 through getNumRecords() and writes into records[i - 1].

I also have to keep the edge cases intact. When the store has no records, readRecords must still return a one-element array holding null, because loadState and loadScores test records[0] for null. loadState keeps launchCount as it is when there is no record. readResource still returns the previous value when reading fails. readConfig still returns the empty string on any exception, and it still cuts the value from one character after the parameter name up to the next ';'. resetStore still deletes and reopens the store only when it has records.

These are all local names, so no caller is affected. Other classes are being cleaned up at the same time. Ext is splitting assignments out of if conditions, for example, but that is independent of this file. I'll avoid changing any public method signature beyond parameter names, which Java callers never see.

Since nothing should change, the tests pin down existing behaviour. Writing a value with saveScores and reading it back with loadScores gives the same string. An empty store gives "0" from loadScores and leaves launchCount unchanged. A record longer than 7 bytes followed by a shorter one reads back correctly, which exercises the buffer growth. readConfig on "Game-Id:12;" returns "12" and returns "" for a missing resource. randomInt(low, high) stays within low..high inclusive, including when low equals high.